Several request-building methods in RequestBuilder still create a Calendar instance that is never used, because the transaction date now comes from CommonUtils.currentTimestamp(). This leaves dead code and an unused import that trigger warnings and confuse readers. Please clean these up without changing the request payloads.

In RequestBuilder, three of the methods that build a JSONObject each begin by calling Calendar.getInstance() into a local cal. None of them reads it, since transDate is taken from CommonUtils.currentTimestamp() and then put into the data along with "os" set to "android". The local plays no part in building the timestamp. It allocates a calendar on every request for nothing and is flagged as an unused variable.

I'll drop the three cal locals and then the java.util.Calendar import, which has no other use in the file. I'm not moving the timestamp logic back into Calendar or changing how it's formatted, because currentTimestamp() already owns that. The fields put into each JSONObject stay exactly as they are, so the built JSON should come out the same. The file should still compile cleanly. A simple test can check that each builder still produces "os" and a non-empty "transDate".